Once a stamper record is submitted or passed, its seal entries should be locked. Right now the delete action in the seal list removes the row anyway, even after the "cannot delete" warning. That leaves the screen out of step with the server. A user should see the item stay put whenever deletion isn't allowed.

In the adapter, the delete button's click handler reads the adapter position and passes it to onDealItemClickListener. It then calls stamperList.remove and notifyItemRemoved without any condition. The activity's deleteFromServer shows a toast for submitted or passed records, but the row leaves the list right after. So the view and the data disagree. The adapter already receives a boolean as its third constructor argument, canDeleteStamper. I'll wrap the local removal in that flag rather than pull status logic into the adapter. The listener call stays first and unconditional so the activity can still read the element and show its toast.

On the activity side, the flag currently means StamperStatus equals "0". It needs to mean "not submitted and not passed", which matches the checks in deleteFromServer and addStamperInfo. Those checks should read StamperStatus and return after the toast. A test should confirm that with the flag false, the list size is unchanged after a click and the listener still fires. With the flag true, the item should be gone.